The location permission result handler in OthersMainFragment, like other permission code in the app, treats "granted" as a bare number rather than the named Android constant. That makes the permission logic harder to read and review. The handler should express granted state by name, with unchanged behaviour.

In onRequestPermissionsResult, only request code 1001 is handled. Its comment says fine location starts as granted, written as 0, in a map, and that only an explicit denial in the results shows the error dialog. An empty grantResults does nothing. Probably the map is seeded with a literal 0, and the results are compared against it. I want to use PackageManager.PERMISSION_GRANTED instead, which means importing PackageManager and dropping the "(0)" from the comment so it stops tying the reader to the raw value. I am keeping the same comparisons rather than restructuring the handler. The constant equals 0, so the flow stays the same.

Other fragments are getting the same treatment: OfferPointRequestFragment's camera handling, plus some local variables that are misleadingly named. A test should check three things: a denied fine-location result still shows the error dialog, a granted one proceeds, and a request code other than 1001 is still ignored.